If someone presses a volume key in the reader before the chapter list has arrived, for example on a book with no chapters, the reader should ignore it: no page turn and no crash. Today the reader tests only exercise volume-key paging once a chapter is loaded and the view is prepared, so this early state is never checked. A regression test should cover it.

The test helper `open(book, chapter)` does two things. It grants storage permission and sets up `ReadBookActivity` with the book and chapter extras, then waits until `readView(...)` is non-null and `isPrepared`. Because of that wait, no test can reach the activity in its early state, before the chapter list has arrived. Book 999 probably has no chapters, so the wait would never end and a check built on `open` would hang. I'll move the construction into a static `build(book, chapter)` and keep `open` as `build` followed by the wait. Existing tests keep calling `open` unchanged. The new check calls `build` directly.

At the start of `readerFetchesChapterAndTurnsPages` I'll build book 999 at chapter 0 and send `onKeyUp` with `KEYCODE_VOLUME_DOWN`. The test only needs to show that this returns without throwing, which would catch a handler that indexes into an empty chapter list or touches a null read view. Whether the key handler already guards this still needs a look. If it doesn't, the guard goes in the reader activity. I'll put the check first so that state left by the later `open(1, 1001)` can't affect it.